The change-symbol screen's presenter starts a subscription to load the symbol list but never keeps or cancels it. After the screen is destroyed, the request can still complete and call back into a dead view. Destroying the presenter should cancel any pending symbol-list load.

Right now getSymbolList builds an Rx chain and subscribes with a success handler and an error handler. The error handler calls view.setSymbolList(null) and prints the stack trace. The Disposable that subscribe returns is thrown away, and the doc comment even says it is never stored. onDestroy is empty. So a slow request outlives the screen and can call into a destroyed view, and the presenter may leak along with it.

I'll keep only a dispose callback in a nullable field, captured with also { disposeAction = it::dispose }. This avoids adding a CompositeDisposable or naming the Disposable type in this file. onDestroy invokes the callback and then clears it, so a second onDestroy does nothing. If getSymbolList is called again, the field is overwritten and the earlier subscription is no longer held. I accept that because only the latest load matters. I'll update the doc comment to match.

A test should check that after onDestroy a pending emission no longer reaches the view. It should also check that calling onDestroy with no prior load does not throw.